Every time a location request goes through the location helper, a fresh GNSS status callback gets registered with the location manager and is never removed, so callbacks pile up over repeated requests. The helper should keep at most one status callback registered, however often it is called.

Right now the location-request method builds a new anonymous GnssStatus.Callback on each call and passes it to myLocationManager.registerGnssStatusCallback. Nothing keeps a reference to it, so it can't be unregistered. Each call leaves one more live callback, and each holds a reference back to the helper. The callback only overrides onStarted and calls super, so there is no per-call state that needs a fresh instance.

I'll hoist it into a single final field on the helper and register that same object every time. I'm relying on the location manager treating a repeat registration of the same callback as a replacement and not an addition, but I still need to check that. Unregistering on every call would need a matching teardown point I don't have, so I'm not doing that. A test should call the method several times and confirm only one callback is registered.